Several classes import DispatchersProvider under the alias DispatcherProvider, so one type goes by two names across the codebase. That makes searches and reviews confusing. Every usage should refer to the type by its real name, DispatchersProvider, with no change in behaviour.

MediaPreviewAndEditActivity imports com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider with "as DispatcherProvider". It then declares dispatcherProvider with the aliased type and injects it through Koin. The same alias appears in many other classes: DrawingActivity, NotificationsFragment, InputEmailFragment, RaiseIncidentActivity, LegacyInitialisationActivity, DefaultDispatchersFactory, AppMediaSettingsFragmentViewModel, IncidentCategoryViewModel and DeviceGalleryActivity. The alias differs from the real name by a single letter. Because of that, a search for the real type misses these call sites, and readers may assume there are two separate abstractions.

The fix is to drop the alias and use DispatchersProvider directly in each file. Renaming the class itself to DispatcherProvider would also remove the mismatch, but it would touch the source of truth and every caller that already uses the real name. Only the type references change. Field names such as dispatcherProvider and dispatchersProvider stay as they are, so nothing else needs updating. Koin resolves by the real type either way, so injection behaviour is unchanged. Remaining aliased files still need a look. A compile plus the existing injection and screen tests are enough to confirm nothing broke.